Deleting a commission currently also deletes the scheduled delivery and the vendor it points to. Vendors and deliveries outlive any single commission, so removing a commission should leave both in place. Saving and merging a commission should still carry changes through to them.

Today `Commission` maps both `delivery` and `vendor` as `@OneToOne` with `CascadeType.ALL`. ALL includes REMOVE, so `em.remove(commission)` also removes the linked `ScheduledDelivery` and `Vendor`. The class comment even documents this, and the existing `removeCascades` test asserts both are gone. That is wrong for a vendor, which is clearly shared, and probably for the delivery too.

I would rather not drop the cascade entirely. Callers probably depend on persisting a new commission together with a fresh delivery and vendor. So I list every cascade type except REMOVE: PERSIST, MERGE, REFRESH and DETACH. Both associations get the same treatment, and the class comment needs rewording to match. Other code might rely on the old delete behaviour and clean up orphans that way, and that still needs a look. The test should flip. After removing and flushing, it should assert that `em.find` still returns both the delivery and the vendor, under a name describing that behaviour.